The holiday table has wrong substitute holidays. 2019-08-12 is missing, though Mountain Day falls on a Sunday. 2020-05-04 appears as 振替休日 and is then overwritten by みどりの日, leaving 2020-05-06 out. Business-day calculations on those dates come out wrong.

The holiday map is keyed by date string, so a second put with the same key silently replaces the first. For 2020, "2020-05-04" is put twice: first as 振替休日, then as みどりの日. The map ends up with みどりの日 for that day, and nothing marks 2020-05-06. In 2020 Constitution Day (05-03) is a Sunday, so the substitute day is pushed past Greenery Day and Children's Day to 05-06. Separately, 2019-08-11 (山の日) is a Sunday, and the following Monday, 2019-08-12, has no entry.

I fix the data itself rather than add logic to derive substitute holidays, because the whole class is a flat literal table. I add 2019-08-12 as 振替休日 and change the mistaken 2020-05-04 substitute entry to 2020-05-06. I also drop the comment about the overwrite, since it will no longer apply. The other years in the table probably deserve a scan for the same duplicate-key mistake. Tests should check that 2019-08-12 and 2020-05-06 resolve to 振替休日 and 2020-05-04 to みどりの日.